The main screen's view model is hard to use from the activity as it is now. The activity runs the "what's next" check at startup and needs the app settings, remote config, event bus and saved state. All of these are private to the view model. The view model also stays subscribed to the event bus unless someone remembers to unregister it, so a cleared instance keeps getting events. The dialog controller contract now uses the renamed dialog action type. The view model should expose what the activity needs, clean up its bus subscription when it is cleared, and match the current dialog interface.

Today MainViewModel keeps every constructor dependency private, so MainActivity cannot reach parametersManager or remoteConfigManager when it computes whether to show the what's-next survey. The activity now goes through vm.parametersManager and remoteConfigManager.getConfigValue(FeatureFlag.WHATS_NEXT), so those, and the other collaborators the screen touches, need to become public vals. The navigation bar holder needs the same. I'll keep events and trackingEventsDispatcher private, because nothing outside needs them. I'll make the constructor internal so the class is still built only by the DI graph. I also want two plain mutable notification flags on the view model for the screen to track.

The init block registers the instance on eventBus, and unregister() currently overrides a base declaration. The class doc already warns that forgetting to call it leaves the bus delivering events to a dead instance. Relying on callers is fragile, so I'll hook onCleared to call unregister. unregister stays a public, non-override function, so existing explicit callers keep compiling. I still need to check whether EventBus tolerates an unregister on a subscriber that is no longer registered. An activity calling unregister before clearing would hit exactly that path.

showMessage must take a handler returning DialogParameters.Action so it matches DialogController. It still just forwards to navigationBarProvider. Any other implementers or callers of the old action type probably need updating too.

A test should create the view model, call onCleared, then post an event and check that no @Subscribe handler runs and that eventBus.isRegistered returns false.